The order details screen offers cancel, pay, tracking, confirm receipt, review, delete and invoice, but there is no way to ask for a refund from there, or to follow a refund already asked for. Users have to leave the order to do it, and the screen does not show the order's after-sale state. The screen should offer a refund when the order allows one, and a way to see an ongoing refund. After a refund is asked for on a screen opened from here, the details should reload by themselves so they show the new state.

Today the details screen loads the order through orderDetailsPost. On success it fills in the address, amounts and number, sets the goods list, and calls orderFunctionBar.setStatus with only info.status and info.is_invoice. The bar cannot know anything about after-sale, so it cannot show a refund button or a link to an ongoing refund. The details response probably already carries sale_after_status, so I pass it as a third argument to setStatus and let the bar decide which refund button to show. The bar needs two new callbacks to match: one to ask for a refund and one to open the refund's details.

Asking for a refund opens the refund kind chooser with a RefundItemData built from the first goods line in currentInfo.aList: name, picture, attributes, distribution type, and this order's id as order_goods_id. The chooser offers kinds based on where the goods are. I map order status "5" to "1" (not sent), status "3" to "2" (on the way), and anything else to "3" (arrived). This differs from the amend path, which copies order_goods_status into status unchanged, so the two routes do not derive the chooser's status the same way. Following a refund opens the refund details screen with integral_order_id. Taking only the first goods line is a limitation: this screen treats the order as one line, and I should check that aList is never empty whenever the bar shows the refund button.

The harder part is refreshing. The refund is submitted further down the stack, and the refund screen posts OrderItem on success. The details screen only reloaded through its own `changed` callback, which called orderDetailsPost.execute() directly. So after a refund, the details would still show the old buttons. One option is to start the chooser for a result and reload in onActivityResult. That breaks because the submit happens two screens away, and the event already exists. So the details screen subscribes to OrderItem itself. It registers in onAsyLayoutInit, unregisters in onDestroy, and reloads on the event unless it is finishing. Registering in onAsyLayoutInit, not onCreate, means it is registered only once the views it refreshes exist. I should check that unregistering when the layout never initialised does no harm.

With the subscriber in place, `changed` must not reload on its own as well, or every action here would fetch twice. So it finishes when type is 1, then posts OrderItem, and the subscriber does the reload. The order matters. The default EventBus delivery runs on the posting thread, so when the order is gone (type 1), finish() has already run and isFinishing() stops a pointless reload. For every other type the post reloads the details, and the list screens reload as before.

When the details reload, setList replaces the goods adapter, so I call notifyDate() before updating the bar. That should make the refreshed goods redraw instead of keeping the first load's rows. The name is unclear, so I need to confirm it refreshes the adapter.

A test should open the details for an order the test server says can be refunded and check that "申请退款" shows in the function bar. Tapping it should reach the kind chooser with the right item. Submitting should return to the details already reloaded, now offering the refund details instead. It should also cover withdrawing the refund and asking again after a refusal, which goes through the same chooser. It should also pin that deleting an order still closes the screen without a second fetch.